The map view has two problems when a screen holds more than one map, or when points fall outside the visible area. Sending clearPoints leaves behind markers that are currently off screen, so they reappear when the user pans. With two maps both showing the user's location, a fix from one map's location client can land on the other map, and turning location off on one map stops updates on the other. Also, setting showsUserLocation to false still turns location on. Each map should clear all of its own points and show only its own location.

Right now the manager keeps a single LocationSource.OnLocationChangedListener in the field mListener. Every map's LocationSource writes into that field in activate() and sets it to null in deactivate(). The MyAMapLocationListener made for each client probably forwards fixes through that shared field. So when a second map activates, the first map's client hands its fixes to the second map's listener. When either map deactivates, the other map's fixes are dropped, because the listener drops fixes while mListener is null. setShowsUserLocation also calls setMyLocationEnabled(true) no matter what value it is given. That is a separate bug, but it sits in the same path and I will fix it to pass enabled.

The fix I want keeps the listener with the view. The anonymous LocationSource built in createView already holds its own mapLocationClient. I will give it a MyAMapLocationListener for its mapView as well, and store onLocationChangedListener on that object instead of on the manager. Then activate and deactivate touch only their own map. I could have used a MapView-keyed map of listeners on the manager, but that means extra bookkeeping and cleanup. Keeping the state inside the LocationSource closure ties its lifetime to the map. The existing order stays the same: start location first, then store the listener, because fixes are dropped while the listener is null.

For clearing, the clear command most likely works from what the map reports as screen markers, so anything outside the current viewport is missed. I will record every marker the manager adds in a per-view list, created for each MapView in createView, and clear from that list. Each add site, including the selected-marker branch that sets lastCheckedMarker, has to append to it. I still need to check the other add branches and the clearPoints handler itself.

The tests need to pin both behaviours down. For clearing, I add a centerAt helper that sets the zoom and the center and then idles. The test centers tightly so that only one marker is on screen and asserts exactly one screen marker. Then it clears, zooms out wide, and asserts nothing remains. Without the zoom-out, the final assertion would pass even if the off-screen markers were still there.

For location, I mock construction of AMapLocationClient and create a second view. I enable location on both maps, capture the listener set on the first constructed client, and deliver a fix at 30.5, 120.25. The first map's getMyLocation must carry that latitude, and the other map must have no location at all. The last JS event should carry the fix longitude in its region. Its first argument should be 7, which is probably the first map's view tag, though I should confirm that. This test relies on setMyLocationEnabled(true) triggering activate() synchronously and in order, which I am inferring and should verify.